In the widget's gauge-rotation code, the temporary variable that holds the rotated bitmap is named `gaugeBitmap_r`. The underscore suffix is cryptic and does not follow the camelCase naming used elsewhere. It should have a clear, descriptive name, with no change in behavior.

The rotation block sets the matrix to rotate by value * 180 / 300 around the bitmap's center. It then calls Bitmap.createBitmap with that matrix and stores the result in gaugeBitmap_r. If createBitmap hands back the source object, the code returns gaugeBitmap without recycling it. Otherwise it recycles the original and reassigns gaugeBitmap to the new bitmap. An OutOfMemoryError returns the unrotated gauge. The logic is fine. Only the name is awkward: the "_r" suffix hides what the value is and mixes snake-style with camelCase.

I'm renaming it to rotatedBitmap, which says exactly what createBitmap produced. I'm changing it at its declaration, the identity check against gaugeBitmap, and the reassignment. The variable is local to the try block, so nothing outside it needs touching. No new test is needed, but existing behavior should stay pinned. When the source is returned, it must not be recycled. When a new bitmap is produced, the old one must be recycled and the rotated one returned.